The album calendar popup, like the animal album, attendance bonus, message box and reward display, carries its own copy of the same slide-in, run and slide-out handling: state constants, a tick counter, the 15-tick timing, the touch reset and the popup offset while sliding. The copies can drift apart. I want the calendar to share one common implementation with the other popups while it keeps behaving exactly as it does now: same slide, still no opening sound, and it still frees its images when it closes.

Right now View_AlbumCalendar declares STATE_START, STATE_RUN and STATE_END plus runState and tick itself. Update bumps tick, moves START to RUN after tick passes 15, and in END calls Free and returns 1 once tick passes 15. changeRunState resets tick and calls Applet.TouchSetting(0, 0) on entering RUN. It plays no sound on START, unlike the message box and reward display, which play Sound.SetEf(3, 0), and the attendance bonus, which plays Sound.SetEf(11). Paint adds Applet.PopupMoveTick(75, 15, tick, 1 or 2) to mx while sliding. All of that is the same as in the sibling popups, so I am moving it into a View_Slide base class and making the calendar extend it.

The base's changeRunState calls a StartSound hook on START, which by default plays effect 3. To keep the calendar silent I override StartSound with an empty body rather than add a flag. Update keeps its own shape: it defers to super.Update and, only when that returns 1, calls Free and returns 1, so the images are still released exactly once at the end of the slide-out. Paint uses SlideX in place of the switch. mon and imgFace stay, and runState and tick remain public fields inherited from the base, so callers that read them or call changeRunState should still compile. The package-private StartSound override only works if the calendar is in the same package as the base, which is probably true but needs a check. A test should pin down that START gives way to RUN after 16 updates, that END returns 1 and frees the images after 16 updates, that no sound plays on opening, and that the slide offsets match the old values.